The view-model component still builds its graph from old classes: the account view model, the login repository and session handler, the push-notification repository, subscriptions and view model, the registration repository and the switching provider. The dependency contracts have moved on. AccountDependencies now hands out the customer-consent view model, and PushNotificationsDependencies now hands out the bet-receipt summary view model's factory. The component has to build against the types those contracts and their consumers now expect, so the screens get the right objects and the project compiles. The wiring should keep producing the same graph. The session handler must receive its storage dependencies in the order the new constructor expects.

Right now AppComponent2 implements AccountDependencies, PushNotificationsDependencies and the other dependency interfaces, but its imports point at the old packages: accountui.AccountViewModel, login.LoginRepository, loginsession.LoginSessionHandler, the pushdata, pushgateway and pushui classes, the evdavio RegistrationRepository and obrevo's SwitchingProvider. The interfaces have already been retargeted. accountViewModel() now returns CustomerConsentViewModel, and pushNotificationsViewModelFactory() returns BetReceiptSummaryViewModel.Factory. So this component no longer satisfies its own contracts, and it probably won't compile until its types follow.

I could rename every use inside the component's body, but I'd rather change only the imports and alias each new type to the local name it replaces. For example, CustomerConsentViewModel becomes AccountViewModel, LogoutAction becomes LoginRepository, RegistrationDependencies becomes LoginSessionHandler, and BetReceiptSummaryViewModel and SessionFactoryImpl take the two push view-model names. The construction code then stays as it is, and the change is limited to where each name resolves. The cost is that the local names no longer describe what they hold. Anyone reading the provider bodies later needs to check the import block. I accept that to keep this step mechanical.

Aliasing doesn't cover constructor shapes. The type now behind LoginSessionHandler takes secureStorage before keyValueStore, so I swap those two arguments at the loginSessionHandler site. This is the risky part. If the two parameters accept compatible types, a wrong order would still compile and quietly put values in the wrong store. So I'll check that parameter list by hand. I'll do the same for the LoginRepository call, which still passes authApiService, loginAccountApiService, accountManagerProxy and loginSessionHandler, and for every other factory whose alias now points somewhere new: the push repository, subscriptions, registration repository and switching provider. Other consumers of these dependency interfaces probably need the same retargeting.

A test should build the component and ask each retargeted interface for its object. accountViewModel() should return a CustomerConsentViewModel, and pushNotificationsViewModelFactory() should return a usable BetReceiptSummaryViewModel.Factory. It should also check that the session handler reads and writes secure values through secureStorage and plain values through keyValueStore. That check is what would catch a swapped argument order.